The success screen's email push and coupon calls name their first argument `userId`, but the value sent there is the login token. The names also disagree between layers. The contract declares `setEmailPush(email, userId)` and `setEmailPushSwitch(status, userId)`, while the model and presenter put the identifier first. Anyone reading the contract could pass the arguments in the wrong order or pass a user id. I want the names to say "token" and to match across contract, model and presenter, with the call order unchanged.

Today the presenter's `setEmailPush`, `getUserCouponStatus` and `setEmailSwitch` take a `userId` and pass it first to the model. The model's `setEmailPush(userId, email)` hands that first argument to `updateUser` as its first parameter. Its other fields are null except the email and a final "android". `setEmailPushSwitch(userId, on)` forwards to the service's `setEmailPush`, and `getUserCouponStatus(userId)` goes to `CommonService`. The order is consistent at runtime. The contract interface is the problem: its parameter names are reversed for two methods, with email or status first. The name `userId` also hides that the first slot carries the token.

I'll rename rather than reorder. Reordering would change behaviour, and the implementations already send arguments in the order the services expect. So I rename the first parameter to `token` in the contract, model and presenter. I make the switch flag `enable` everywhere in place of `status` or `on`, and I fix the contract so the token comes first. The `setEmailSwitch` comment and the model Javadoc that mention the old flag names change with it. The threading, the single retry via `RetryWithDelay(1, 1)` and the view callbacks stay as they are.

The presenter's callers still need a look. The activity probably passes a stored user id in some of these places, and after this the parameter name states that a token is expected. A test should pin the argument order. With mocked services, `updateUser` should get the token first, the email in its slot and "android" last. The service's `setEmailPush` should get the token and the enable string in that order, and the coupon call should receive the token.